The launch statistics task still depends on the older utility layer (Analytics, EventTimer, LauncherStats, OpenSourceParser, ChannelInfo), which the rest of the app is moving away from. As a result, launch counting, timing, channel lookup and event reporting go through two parallel paths that can drift apart. The task should run entirely on the current statistics and utility classes, with no change in behaviour. The same launch events must still fire under the same conditions and carry the same fields, so the old utilities can be retired without breaking launch reporting or retention data.

Today StatisticInitTask's run() bumps the launch counter through LauncherStats.addeUserLauncher and initialises statistics through Analytics.initStatistics with the IO pool. It sets up install referrer and fires the next-day event via Analytics.onEventNextDayStart. It then reports app open, the APM open and the start_act timing. Along the way it reads EventTimer for the app_open→start_act gap, ChannelInfo for the google-channel check and OpenSourceParser for the intent's open_source. The old app-open event goes out through Analytics.onEvent. Every one of these reaches into the older utility classes, while UserApp and BaseActivityHelper are already being switched to ChannelUtil, TimeRecorder, AppLaunchTracker and StatisticHelper2.

The cause is simply that this task is the one place left holding onto the old layer. If I leave it, launches get counted in one store while other code reads from another, and the old classes can't be deleted. AppLaunchTracker keeps its own launch count and first/last times in preferences. So counting in one tracker and reading life_first/day_first or the count from another would give inconsistent numbers. Counting, flags and count all have to come from AppLaunchTracker together.

My approach is a one-for-one swap, not a restructure. addeUserLauncher, isFirstLuncherInLife and isFirstLuncherEveryDay keep their names on AppLaunchTracker. The count comes from getStartCount. Statistics init and the next-day report move to StatisticHelper2.initApplication and StatisticHelper2.reportRetention, and timing moves to TimeRecorder.getTimeDiffBetweenEvent. The channel now comes from ChannelUtil.getInstance().resolveChannel() and the open source from DeepLinkHandler.getOpenSource. The old event goes through BaseActivityHelper.onEvent. I still need to confirm that onEvent exists there with a (String, String) signature, because the part of BaseActivityHelper I've been reworking only covers the onNewEvent overloads. I could fold the old app-open event into the new one, but its dashboards still rely on the suffixed value string, so I keep it separate.

Several edge cases need care. The start_act report must keep its rule: integer division by MILLI_SECOND, sent only when the result is below 10, and skipped on a null diff. TimeRecorder has to return null the same way when either event is missing. The google check calls resolveChannel twice, so it must be cheap and stable between calls. isLifeFirst and isDayFirst are still read once and shared by the old and new events. addeUserLauncher must still run before those reads, or the flags describe the previous launch. For media_volume I'm moving to DevicesUtils.getMediaVolumePercent. I need to check whether its scale matches what getMediaVolume reported, because a silent unit change would skew the data. Also, onNewEvent now attaches a _duration_ms when a duration start is pending for that event id, so app_foreground could carry one if something starts a timer under that key. That is probably fine, but worth confirming.

The other call sites move in the same direction. UserApp switches its channel logging to ChannelUtil and its launch timing to TimeRecorder.getElapsedTime. BaseActivityHelper drops its LauncherStats import. Any remaining references to the old classes elsewhere still need a look before they can be removed.

A test should pin down a few things. After one run on a fresh install, count is 1, life_first and day_first are true, and both events carry the same flags. A gap of 9999 ms yields a start_act report, while 10999 ms does not. app_foreground fires only for a channel containing "google". The old event's value string keeps its suffixes, and StatisticHelper2.reportRetention is called once per run.